The example walkthrough plays each supported network end to end (init, interstitial, rewarded, banner, native) and prints every callback. It does not cover the new Apptimism adapter for AppLovin MAX, so there is no runnable place to see how that adapter answers MAX. I want the walkthrough extended with an Apptimism section. It should initialize once without an app id and once with one, load and show an interstitial and a rewarded ad, load a banner and an MREC, then destroy the adapter. Each MAX callback should print in the same style as the existing sections.

Today `Example` runs each network through the host's own adapter interface and reports through `PrintingListener`. That listener implements the host's callback shape, with methods such as `onNetworkImpression`, `onEarnReward` and `onExpired`. The last section prints an adaptive banner height from `levelPlay`, and the walkthrough ends there. The Apptimism adapter speaks a different protocol. It is a MAX adapter, initialized with `MaxAdapterInitializationParameters` and an `OnCompletionListener`, and it reports through `MaxInterstitialAdapterListener`, `MaxRewardedAdapterListener` and `MaxAdViewAdapterListener`. None of that fits `PrintingListener` or the existing per-network helper.

So I need a second printer, `PrintingMaxListener`, that implements all four MAX interfaces and prints each callback with a "max:" prefix. It plays the same role `PrintingListener` plays for the other networks. I could fold the MAX methods into `PrintingListener` instead. But that would blur which protocol the adapter is answering, and a class implementing both callback families would be harder to read as an example. For `onUserRewarded` I print the reward's label and amount. For `onAdViewAdLoaded` I cast the view to `ApptimismBannerView` and print its size, so banner and MREC visibly differ. That cast assumes the adapter always hands back that view type, and that is probably true for this adapter.

The flow goes in its own `playMax()`, called after the adaptive-height line under an "== Apptimism (AppLovin MAX)" header. It builds `ApptimismMediationAdapter` with an `AppLovinSdk` around `app`. Initialization happens twice. The first call uses an empty `Bundle`, which should exercise whatever the adapter reports when the app id is missing. The second puts `ApptimismMediationAdapter.KEY_APP_ID` into the bundle. Both calls pass `hasUserConsent = true`, so the privacy forwarding has a value to hand the SDK. One `MaxAdapterResponseParameters` with a unit, instance, bid and 60_000 ms expiry serves all formats.

The timing matters most. Load results arrive on the main looper, not synchronously, so I have to run `shadowOf(Looper.getMainLooper()).idle()` after each batch of loads. Otherwise the show call would come before the load answer and print a display failure. The testing helpers gain `idleMain()` for the same purpose. In the example I call the shadow directly, as the existing code presumably already has `shadowOf` and `Looper` available; that still needs a check. The banner and the MREC are both requested before a single idle, so their load callbacks print together. Last, `onDestroy()` runs and "destroyed" prints, so the release path is visible.

Beyond this file, the example module needs dependencies on the Apptimism adapter, the MAX adapter classes and the Apptimism SDK. The imports here assume those resolve, so that should be checked in the build setup. The adapter itself has its pieces elsewhere: `ApptimismCenter` wraps SDK calls and privacy settings, and `toApplovinError` maps `AptError` codes to `MaxAdapterError`.

The example prints rather than asserts. Real pinning belongs in `ApptimismMediationAdapterTest`, which should check the following. Init without an app id should report failure, and with one, success. A load followed by `idleMain()` should yield "loaded", and a show should yield displayed, hidden and, for rewarded, the forwarded reward. Banner versus MREC should return views of the right size. Each `AptError.Code` should map to its `MaxAdapterError`, for example `NO_FILL` to `NO_FILL` and `AD_ALREADY_SHOWN` to `AD_NOT_READY`.